When a group detail request succeeds, and when it fails with error 31004, the group detail task still calls the older storage and app entry points. It should use the association-level join/exit calls and the app's refresh and page-completed notifications, so that group state and UI updates follow the same route as the rest of the project.

Today, on success, GroupDetailTask parses an Association, marks it current through getGroupStore().setCurrentGroup(a.id), updates the association store, and calls getSettings().notifyChanged(). On error 31004 it calls getLoginStore().exit(sid) and then app.onSessionExpired(). Other tasks and activities in the project are moving to the same kind of access: BarSceneTask now calls notifyRefresh, and the DAO calls go through getDatabase() or getStore(). This task should follow suit. Joining and leaving belong to getAssociationRemote() on the database, as join(a.id) and exit(sid). Leaving a group on 31004 is a group matter and not an expired session, so notifyPageCompleted fits better than onSessionExpired.

The rest stays the same. Parsing, updateAssociation, the GROUP_LIST and GROUP_DETAIL posts, and the catch block are untouched. I still need to check that getAssociationRemote, notifyRefresh and notifyPageCompleted exist with matching signatures. A test should pin down three things: success calls join with the parsed id before posting; 31004 calls exit with sid and notifyPageCompleted; and any other error code only posts the code.